On the nearby-places screen, a pull that fails never finishes. If a pull-down refresh turns up nothing, or the search errors, the refresh spinner can stay on screen. If pulling up for the next page fails, the "获取更多失败" toast appears, but the loading indicator stays up and later pull-ups do nothing at all. After a failure, each pull should end cleanly with its progress indicator hidden, and the user should be able to pull again. Otherwise the list stays stuck until the screen is reopened.

In ShowAroundAct the load-more path first clears mIfReadySearch, then calls goToPoiPage. When that call returns nonzero it only shows the toast. The flag stays false and onRefreshComplete is never called, so the pull stays open and every later pull-up is ignored. The search callback has the same gap. On an error, or a null result, it dismisses the dialog and does nothing more. When the first entry has an ePoiType other than 0, the default branch reaches onRefreshComplete but never sets the flag back to true. The fix in each of these failure paths is to set mIfReadySearch back to true and make sure onRefreshComplete runs. I am doing it at each failure site, not with a broader reset somewhere else, so that a request that is still in flight keeps the guard that stops a second page request.

The test needs a downward drag, and the drag helper can't do one now. Its second move always goes to toY - 200. For an upward drag from 300 to 100 that continues on to -100, which is fine. For a downward drag from 100 to 300 it comes back to 100, which cancels the pull. I'll make the second move continue in the same direction by the same distance, to 2 * toY - fromY. Upward drags with the same numbers, such as 300 to 100, still end at -100, so existing tests that use them should not change.

The new test first searches for "福田" and waits for the title "福田(11个)". It then switches SearchContent to a term that finds nothing and pulls down. After the main looper goes idle, pull_to_refresh_progress must be GONE. That pins the failed-search path, whichever of the error or non-zero-type branches the backend ends up taking. Then it pulls up twice. Each time it resets the toast and expects "获取更多失败" and a GONE pull_to_load_progress. The second round is what proves the flag was restored, because without the fix that pull would be ignored and no toast would appear.